Several names in the game code say something other than what they hold, which makes the player and help-screen code hard to follow. The static that records which hero was picked is called `mode`. The one holding the packed weapon upgrade levels is called `stageIndex`. The four help-page draw methods are named after status, profile, credits and contribute screens, but they actually draw help pages. Rename these so the names match the contents. Gameplay and screen behaviour must stay exactly as they are today.

In PlayScreen's paint switch, states 8, 11, 13 and 21 call drawStatus, drawProfile, drawCredits and drawContribute. In Game, those four methods each just call drawHelp with page indices 0 to 3. Their Chinese doc comments already describe them as help pages one through four, so the names are simply wrong. The movement code checks `mode == 1` to decide whether the player's velX/velY is added to the per-frame step. `mode` is really the chosen hero: StageUnit sets it from firstRole, and its doc comment says "所选英雄". Likewise `stageIndex` holds the weapon level, with hero 0 in the ones digit and hero 1 in the tens digit. It has nothing to do with stages.

I'm doing a straight rename with no behaviour change. `hero` and `weaponLevel` replace the two statics, and drawRulesPage, drawControlsPage, drawItemsPage and drawHeroesPage replace the help methods, following the order of their drawHelp arguments. I'm not restructuring the hero branching into subclasses or an enum. That would touch far more code and risk changing the firing and stat logic in StageUnit and GameObject.

Every reference has to move together, or the build breaks. That means the Game declarations, the PlayScreen dispatch and movement checks, GameObject's per-hero stats for type 100, StageUnit's init, upgrade, applyWeaponLevel and firing code with their comments, and the PlayTest assertions. For tests, the existing PlayTest checks should keep passing unchanged apart from the names. Hero 1 should still move using its velocity, hero 0 should still move 600 per key press, and weapon pickups should still step weaponLevel to 1 or 10 depending on the hero.